The weather chart misbehaves in a few ways. Flinging sideways moves the content against the finger, and the fling range comes from the wrong rectangle, so it scrolls too far, too little, or not at all. When new data is loaded, the temperature range can still include the extremes of the previous list, which squeezes the curves. If every entry has the same temperature, the vertical scale divides by zero. Drawing with no points should do nothing. I want flings that follow the gesture within the real overflow width, and charts that render correctly after reloads and with flat data.

The gesture listener's fling callback passes `velocityX` to `FlingRunnable.fling` unchanged. The fling is measured as a scroll offset, with `startX` taken as the negated `rect.left`, so a positive swipe velocity increases that offset and pushes the content the wrong way. Negating the velocity at the call site fixes the direction without touching the runnable's offset logic. Inside `fling`, the range is based on `dstRect` and on whether `viewWidth` is smaller than the rect's width. The chart, though, overflows when the view's own width is larger than `screenWidth`. I will base the range on `srcRect`, allow scrolling only when `screenWidth < viewWidth`, and set `maxX` to `viewWidth - screenWidth`. When the view fits on screen, min and max both stay at `startX`, so nothing moves. I still need to confirm that `srcRect.left` carries the scroll offset with the sign that the negation in `startX` assumes.

In `setData`, `maxTemp` and `minTemp` are never reset. The existing comment already admits that an earlier call can leave them moved, so a second data set can inherit stale extremes. Resetting them to -100 and 100 at the start of each call fixes that and keeps the `maxTemp < minTemp` early return correct for an empty list. When all temperatures are equal the span is zero. Using `max(maxTemp - minTemp, 1)` as the divisor avoids the zero and puts every point at the same height.

The curve-drawing routine also gets an early return when `size` is 0, so an empty or not-yet-built point set draws nothing, and it returns before touching `dayPaint`. Tests should cover these cases. A leftward fling should increase the offset up to `viewWidth - screenWidth`, and a chart that fits on screen should not scroll. Two `setData` calls with disjoint ranges should produce the second range. A flat data set should give finite, equal y values. An empty list should build no points and draw without error.